The main screen's listener classes still use meaningless parameter and local names like paramInt, paramView, i and localBluetoothManager. These names make callbacks hard to read and review. They should get descriptive names that say what each value means, with no change in behaviour.

In the Bluetooth enable listener, onClick takes paramDialogInterface and paramInt. It checks paramInt against -1 (the positive button) and then fetches localBluetoothManager from the "bluetooth" system service. If that is non-null, it enables the adapter and posts the delayed toast and rescan. None of these names tell a reader what the value is, so I rename them to dialog, which and manager. "which" follows the conventional name for the button index in DialogInterface.OnClickListener. The -1 comparison, the null check, the enable() call and the postDelayed runnables all stay exactly as they are.

The other main-screen listeners get the same treatment for consistency: view for the clicked View, id for the view id, second for the countdown tick, and keycode/delay for the key state callbacks. One of their comments, in the key state listener, mentions paramInt2 by name, so that comment needs updating too. This is a pure rename of parameters and locals. The overridden signatures keep their types, so no callers change, and a compile plus the existing behaviour is all a test needs to confirm.